The self-help section of the hotel order detail screen reads order data from the shared order-detail cache bean using field names that no longer agree with the names the other order-detail screens now use. This covers order info, tax info, order status and its comment info, and the mismatch message. The activity and the status and crash-related fragments already use the clearer names, so this fragment is out of step. It likely fails to build against the bean. I want it brought in line so the whole order-detail module compiles and every screen still behaves exactly as it does now.

This fragment builds the self-help area of the order detail page. It shows the tax and guarantee tips, the action tiles (rebook, prepay, comment), and the modify, cancel, delay-arrive and extend buttons. It also handles prepay, photo upload and cancel flows. Every one of these reads from mOrderDetailCacheBean, through orderInfoModel, taxInfoModel, orderStatusModel with its nested commentInfoModel, and misMatchMessage.

The bean is being cleaned up across the module. The activity now reads cacheBean.orderInfo, cacheBean.hotelDataType, isPaymentProcessing, isPreparePaySuccess and isAlreadyPay in place of one- and two-letter fields. The status fragment reads orderInfo.orderStatusPackage and continuePayment. The crash-related fragment reads couponNodes and priceDetail. This fragment still uses the old names, so it has to follow. The mapping here is orderInfoModel to orderInfo, taxInfoModel to taxInfo, orderStatusModel to orderState, commentInfoModel to commentInfo, and misMatchMessage to mismatchMessage.

I'm doing this as a straight rename at each access site. I'm not adding accessor methods to the bean or keeping the old fields as aliases. Aliases would leave two names for the same data, which is the confusion this cleanup is meant to remove. The sibling fragments already reach the fields directly, so that pattern stays. The sub-field names under these objects keep their current spelling: couponTicketModel, hotelImageUploadSwitchInfomationModel, hotelOrderCancelViewModel, refundRemarkList, prePayAlterMsg, isCanReBook, hasCanceldOrder and the rest. Those belong to the model classes, and renaming them is a separate job. roomInfoModel also stays, because this file only uses it and I'm not touching its name here.

None of the logic should change. The tip text still joins a non-empty taxRemark and the guarantee message with a newline, for overseas hotels only. The comment tile still needs the message to split into exactly two parts. handleCommentClick still branches on types 2, 3 and 1. The cancel and modify buttons still change only their background and explain the reason when disabled. The image-upload intent still sends 4 for a sale hotel, 2 for other overseas hotels and 1 otherwise. The payment subtitle format still takes roomQuantity through %d. The null check in sendPhotoUploadInfoService just moves to the renamed field, so it still guards the same object. updateButtonVisibility dereferences the bean before its null check, as it does now. I'm not changing that here, but it deserves a separate look.

Other places probably need checking too. Files not yet covered may still use the old names: the dialog helper, PayInfoHelper.fill and HotelOrderLogger all take the bean. Any layout bindings or reflection-based serialization keyed on field names also need checking, since a rename could break them quietly. The compiler catches direct references, which is most of the value here. A project-wide search for the old names should come back empty once the whole module is done.

For tests, the main bar is that the module builds. Beyond that, a fragment test with a populated bean should confirm the visible behaviour stays the same. That means overseas tip text "A\nB" from taxRemark "A" and tips "B", and just "B" when taxRemark is empty. A comment message "A|B" should give a tile, and "A|B|C" should not. The modify and cancel backgrounds should follow the orderState flags. The mismatch toast should show mismatchMessage, and the prepay request should use orderInfo.orderID.